The adaptive login helpers load the persisted login user through the plain stored-user accessor, while they are meant to work on the extended stored user record. As a result, the profile copy, user name and remember-username/remember-password flags they save or clear may not land in the record the rest of the login flow reads. They should consistently update that extended record.

Two helpers in AdaptiveUtils fetch a LoginUserPersistence through LoginSharedPreferenceManager.getWagLoginUser. The first handles a fresh adaptive login. It creates a new persistence object when none is stored and sets the username from wagResponse.getEmail(). It resets the remember flags if the email changed, fills an empty user name, copies the profile, then commits. The second keeps the stored profile but sets both remember flags to false and blanks the user name on AuthenticatedUser. I point both at getWagLoginExtendedUser so they read and write the same extended record. Changing getWagLoginUser itself would alter every other caller, so I keep the switch local to these two call sites.

The second helper does not check for null. It still needs a persisted extended user, so I must check that the extended accessor returns one wherever that helper runs. The first helper already falls back to a new object. Tests should confirm that after an adaptive login the extended record holds the email, profile and correct remember flags. After the clearing path, that record should have both flags false and the user name empty.